The discounted-sales list screen (SaleDiscountYhActivity) has a 筛选 handler wired to its search bar, but the filter entry does not appear, so users cannot open the filter popup. The bar should show the 筛选 entry and not the 单据类型 chip that other screens turn on.

SaleDiscountYhActivity wires a click listener onto binding.searchLayoutBinding.filterText, which opens filterPopup. The shared search bar layout probably keeps filterLayout hidden by default, because each screen switches on its own controls, such as the doc type chip or the month query text. This screen never makes filterLayout visible, so the listener sits on a view the user cannot see. The fix belongs in the activity's init: set filterLayout to VISIBLE next to where the open and close drawables are loaded. I don't change the layout default, because that would make the filter appear on every screen that shares the bar.

The test in SaleDiscountTest should pin this down. After opening the discounted list and picking a date, it checks that filter_text is shown and doc_type_text is not. That way the bar cannot silently lose 筛选, and it cannot pick up another screen's chip either. It needs an assertTrue import. The other tests get similar visibility checks for their own screens.